The ad delegates and example code use opaque parameter names such as p0, p1, p2, a and arg0. In postMessage, a parameter named result also shadows the delegate's Result. That makes callbacks hard to read and log lines easy to get wrong. The parameters should be renamed to say what they carry, with no change in behaviour.

In RuhuRewardDelegate, onADError takes p0, p1 and p2 and logs p2. onADReward takes p0. postMessage names its map parameter result, and that name shadows the class's result: Result, which the isReturned path relies on. None of these names tells a reader what the SDK passes. I'll rename them to code, message and description, and to transId and arguments. The error callbacks in the interstitial, feed and splash listeners get the same names, so they all read alike. FeedAdView and SplashAdActivity currently use code, ecode, message, which clashes with this scheme.

This is a pure rename. Each log keeps printing the same positional argument, the third one, now called description. The doc comment on onADReward mentions p0 and has to say transId. Nothing calls these by argument name, but Kotlin named arguments would make that possible, so it's probably worth a quick search. A test only needs to show that messages reaching the channel, and what gets logged, are unchanged.